Several OverlayController and UnitSpawner method names mislead readers. disableAllButtons actually hides the turn arrows, updateDiceState disables pieces, and spawnUnits looks for capture candidates. The wanted outcome is names that say what each call does, at every call site, without changing game behaviour.

In this class, two places call OverlayController.disableAllButtons. One is the quit-confirm handler, after hideQuitPanel. The other is dismissResultPanel, where the call runs with paused = false before the confirmGroup guard. The doc comment on dismissResultPanel also names disableAllButtons. Going by its pairing with enableTurnButton elsewhere, the call hides the turn arrows rather than disabling buttons. So I rename it to hideArrows, matching the neighbouring renames of enableTurnButton, updateDiceState and spawnUnits in other files. The alternative would be to leave the old name and add a comment at each use. That keeps the confusion in every lane handler, so a rename is cleaner.

Here the work is only to swap both calls and fix the comment. The ordering stays as it is: the call still runs before the guard, so it takes effect even when nothing is dismissed. I still need to check that no caller is left on the old names. It is a rename only, so the existing compile and game-flow checks should be enough. A test could confirm that the arrows are hidden after dismissResultPanel even when confirmGroup is null.